Our provider factory classes, like the one behind the module overview view, check provided values through an unclearly named helper and implement an equally opaque interface. We want them to use Dagger's standard null check for provided values, with no leftover dependency on those unclear types, so readers can follow them.

Right now `proxyProvideOverviewPresenter` asks `ModuleOverviewModule` for its view and passes it to `d_2.d`. It then returns that same view. The class also implements `a` from `f.a.a`, but it has only a static method. It is unclear what `a` declares or what `d_2.d` does beyond taking the value. I'll switch the call to Dagger's `Preconditions.checkNotNullFromProvides`, which states the intent: a `@Provides` result must not be null. I prefer this over a plain `Objects.requireNonNull`, because it keeps these factories in line with what Dagger itself expects. I'll drop `implements a`, since the class relies only on its static method. I still need to check that nothing uses these factories as an `a`.

The same pattern recurs in the dashboard, config, splash, tenant, chat, login, reset-password, add-members and quiz factories. It also appears in the file-sync bind factories, which use fully qualified names there. All of them need the same edit, and those whose comments name `d_2.d` must name the new check instead. A test should confirm two things. A non-null view comes back as the very same instance. A null result from the module fails at the check instead of being returned.